The drawer status bar controller no longer builds. It depends on small in-house color, math and interpolation helpers that are not available. Its drawer-listener overrides and its support action bar calls use short, unclear method names that do not match the AndroidX DrawerLayout and ActionBar APIs. I want it to compile against the standard AndroidX libraries, with its behaviour kept. The bar colour should still fade in while the list scrolls. Opening the drawer should still give the primary background with the accent status bar, and closing it should bring back the transparent look.

The controller listens to drawer events and to the list's scroll. When an activity is set, it reads the accent and primary colours. The primary colour comes from ResourceUtils.resolveColor. It gives that colour to primaryDrawable and installs a scroll listener. The listener fades the bar in over three action bar heights, using a FadeInterpolator. It clamps the interpolated value with MathHelper.clamp to 0..1, scales it to 0..255, and applies the alpha with ColorHelper.withAlpha. The result goes to transparentDrawable and to the window's status bar. The drawer callbacks and the action bar setup call methods named b, a, l(), D and w. These names are unclear and do not line up with anything in the AndroidX APIs, so the class cannot satisfy DrawerLayout.DrawerListener or talk to the support ActionBar as written.

The root problem is that the class relies on helpers and method names the build cannot resolve. Rather than writing replacement helper classes, I use what AndroidX already ships. ColorUtils.setAlphaComponent replaces withAlpha. MathUtils.clamp with the same 0f and 1f bounds replaces MathHelper.clamp. FastOutSlowInInterpolator replaces FadeInterpolator. The overrides become onDrawerClosed and onDrawerOpened, and their bodies stay as they are. The action bar height falls back to supportActionBar?.height. The setup calls become setDisplayShowTitleEnabled(false) and setBackgroundDrawable(bg), while the elevation is still set to 0f. The colour lookup moves to ResourceUtils.getColor. The card view holder makes the same switch, so that is probably the method ResourceUtils offers now, but I still need to confirm its signature matches.

The interpolator is the one place where behaviour can shift. I don't know that FastOutSlowInInterpolator draws the same curve FadeInterpolator did, so the fade's pacing may differ even though both ends stay fixed. The clamp still guards against interpolator output outside 0..1, which keeps the alpha within 0..255. The threshold can be 0 before the action bar is laid out, and the listener re-reads it on scroll while it stays 0. That logic is untouched and still matters. getActionBarHeight still prefers the platform action bar, then the support one, then 0. applyActionBarBackground still uses the support bar only when the platform bar is null.

Beyond this file, the schedule2 ColorResources class must expose accent and primary as colour resource ids, and the build must include the androidx core and interpolator artifacts. I also need to check that the listener still implements every DrawerListener method, including onDrawerStateChanged. Any other callers of the old helper packages probably need the same migration.

A test should pin down four things. The status bar alpha is 0 at the top of the list. It reaches 255 once scrolling passes three action bar heights. It stays within 0..255 for any offset. The threshold is picked up once the action bar height becomes non-zero. A second test should open the drawer and check that the action bar gets primaryDrawable and the status bar gets accentColor. It should then close the drawer and check that, after the posted runnable runs, the transparent drawable is applied again.